Many screens decide whether the user said "yes" to a confirmation by comparing the result of Funcoes.mensagem with a bare 0. This is in cancel, delete and close actions across Ala and other forms and base classes. A reader has to know that 0 means "yes". We want every such check to compare against Swing's standard yes-answer constant so the intent is obvious. Behaviour must stay exactly the same for every answer.

In Ala, cancelar() clears the fields and returns to status 1 only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. excluir() runs pesquisar() first and asks for confirmation only if the search succeeds, because of the short-circuit. fechar() skips the question when getStatus() is 1. All three rely on a literal 0, and the same pattern repeats in FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaEstoque, ContrassenhaExames, AbrirCotacao, IncluirPrecos, Lancamento, Recipiente and other classes. The cure is to compare with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file.

YES_OPTION is 0, so the result is the same as long as Funcoes.mensagem passes the JOptionPane result through unchanged for questions. I still need to confirm that in Funcoes rather than assume it. If it remaps values, the named constant would be misleading. I'm not adding a boolean helper such as "confirmar" here. That would reach into every caller and Funcoes, while a constant swap is mechanical and easy to review. A test should check that only a yes answer clears, deletes or closes. It should also check that no answers and a dismissed dialog do nothing, and that excluir() never prompts when pesquisar() returns false.